The optimiser ignores the configured database account. It always logs into the optimisation database as root with an empty password. When the connection pool fails, the error is only printed, and the engine goes on with no connection. A wrong account should instead make building the similarity engine fail, with the SQL error as the cause. The test helper should log in with the same configured account and stop hiding engine failures. A replacement word that contains itself, such as "loop" → "loop back", should be expanded exactly once and never hang.

In CONNECTION_OPEN the direct DriverManager branch passes the literal "root" and "" as credentials, whatever Config holds. The pool branch catches ConnectionPoolException, prints the stack trace and carries on, so dbopti keeps its previous value, which is null on the first open. Failures then show up later in unrelated places. Services4test has the same hard-coded login for its three connections. Its constructor also logs and swallows every OPTIdbSim construction failure, so it reports "created" even when nothing was built.

My plan is to read the login from Config.JDBC_USERNAME_KEY and the password from Config.JDBC_PASSWORD_KEY, with root and empty as defaults so current setups keep working. The pool failure becomes a thrown SQLException that carries the ConnectionPoolException as its cause. I prefer rethrowing to leaving a null connection, because it makes TermSimilarity's construction fail at the point of the real error. I still need to check that TermSimilarity wraps that failure in a SimilarityException. Services4test gets the same configured login and rethrows after logging.

While I'm in UNKsearch, I'll close the results and statement on the "-" early return and at the end of each pass. Today a statement is prepared on every pass and only the last one is closed. The final closes after the loop can stay; closing an already-closed statement has no effect.

The test has to reset Connection_Pool's static connectionPool field by reflection, because the pool is probably a cached singleton that would otherwise reuse the old account. It sets the username to "nobody" and expects new TermSimilarity() to throw a SimilarityException whose cause is an SQLException. A finally block restores "root" and clears the pool again. I'll also add the self-referential replacement case "loop" → "loop back" and expect "loop", "back". A timeout on that test catches any runaway expansion instead of letting the suite hang.